UserInfoUtils is being reworked, and the intervention callbacks still use the old name for the shared intervention flag, so they no longer build. They need to compile again, and the stored flag must keep matching the intervention checkbox exactly as it does today.

Right now the callback handles `msg` like this. An empty `msg` unchecks `cbxIntervention`, and any other value checks it. In each branch it then copies the checkbox state into `UserInfoUtils.checkIntervention`. After both branches, `setVibratesOrInterventionColor` colours `txtIntervention` from the final checked state.

UserInfoUtils is being reshaped. Some getter/setter pairs, such as `stopBang`, `isRecording`, `hasStopBang` and `newRegist`, become Kotlin properties. Others, such as user info and session id, become explicit `getUserInfo()`/`getSessionId()` calls. The intervention flag is probably now exposed as `isCheckIntervention`, so `checkIntervention` no longer resolves.

I could add a `checkIntervention` alias that forwards to the new property. I would rather not keep two names for one flag, so I will update every caller instead. That means this callback, `InterventionCallbackAlt` (including the comment that names the flag) and `ToggleInterventionCallback`, and I still need to search for any other references.

The order of operations stays the same. The checkbox is set first, the flag is read back from it, and the colour is applied last. Whether the new property persists its value through SPUtils, as the converted booleans do, still needs a look. A test should pin down two cases: an empty `msg` leaves both the flag and the checkbox false, and a non-empty `msg` leaves both true.